Many `findViewById` calls across the tab listeners and dialogs still wrap their results in explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant noise that IDE and lint tooling flag. Remove them across the codebase so the view lookups read cleanly, without changing behavior.

In `RingTabListener`, both `onTabSelected` and `onTabUnselected` fetch the tab's custom view and call `findViewById(R.id.tab_tv)`, casting the result to `TextView`. The code then sets a text appearance and the selected flag. The cast is probably left over from when `findViewById` returned a plain `View`. If the project's API level and support libraries expose the generic `<T extends View> T findViewById`, the target type is inferred from the assignment and the cast is redundant. I still need to confirm that the compile SDK supports this. The same redundant casts appear in `HomeTabListener`, `CategoryTabListener`, `TextDialog`, `TwoButtonDialog` and `UserInfoDialog`, so I'm sweeping all of them in one pass.

Behavior stays the same. Inference still performs an unchecked cast at runtime, so a wrong view type would still throw `ClassCastException`. A tab without a custom view still throws `NullPointerException`. The `setTextAppearance(Context, int)` calls stay exactly as they are, since this is a cleanup only. No new test is needed beyond confirming that the build compiles and tab selection still restyles the text.